The host tests wait in inconsistent ways after a refresh. WorkAssignmentTest's server-state check only waits for the assignment set to change, so it can carry on while the loading spinner is still open. LoadAssignmentsTest has its own private wait that also checks the spinner. Both should wait the same way: until new assignments have arrived and the spinner has closed.

LoadAssignmentsTest holds a private waitForLoad. It uses waitFor until mViewModel.getAssignmentSet() is no longer the same instance as the set captured before the refresh, and until ShadowDialog.getLatestDialog() is not showing. WorkAssignmentTest's stateOnServer does the reference check but skips the dialog check, so the test can move on while the progress dialog is still up. That can probably leak into the next step or make the test flaky. The fix is to move the complete wait into HostTestBase as a protected static helper, next to openLoadedMainScreen, which already combines an assignment check with the dialog check.

The comparison has to stay a reference check (!=). A refresh that returns the same content still installs a new set, and equals() would never see that as a change. Both test classes then call the shared helper instead of their own versions, and HostTestBase needs imports for Assignment and Set. Existing tests already cover this: the refresh, button and swipe cases in LoadAssignmentsTest, and stateOnServer in WorkAssignmentTest.